The settings screen's data-binding class does not compile against the standard androidx data-binding library. It depends on a support package (binding.support.BindingComponent and BindingResources) and calls ViewDataBinding methods with unclear single-letter names such as j, g, l, b and e. None of these match the library's public API. The same problem affects the other hand-written binding classes. I want this class to build and behave correctly against the real library, with the usual constructor, lifecycle and root-tag contract, so the settings layout can be inflated and bound without a private shim.

Right now the constructor accepts a BindingComponent and maps views with ViewDataBinding.j. It then hands the resulting array to the SettingsBaseBinding super constructor, with slot 9 as llRoot and slot 0 stored in rootLayout. It tags the root under BindingResources.Ids.dataBinding and calls g() to mark itself dirty. The overrides b, e and g clear the dirty flag, report whether bindings are pending, and set the flag before calling l(). In androidx terms these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides to those names, take androidx.databinding.DataBindingComponent, and tag the root with androidx.databinding.library.R.id.dataBinding.

The constructor needs more than a rename. Java requires super(...) to be the first statement, yet the views passed to super come from the mapped array. The current code computes that array in a local before the super call, which is not allowed. I see two options: map the views twice, or use a static helper stored in a field. Instead I add a private constructor that takes the Object[] and have the public one delegate with this(..., ViewDataBinding.mapBindings(dataBindingComponent, root, 11, null, idToIndex)). Views are mapped exactly once, and the count of 11 stays tied to tvAds at index 10. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class must now implement them. This layout observes no fields, so onFieldChange returns false.

SettingsBaseBinding probably has to accept DataBindingComponent as well, and that still needs a look. The delete-dialog, download and video-list-item bindings get the same treatment. A test should inflate the settings layout and check three things: the root's dataBinding tag returns this instance, tvAds and llRoot are non-null, and hasPendingBindings is false after executePendingBindings.